The game screen's shared accessor on GameScr, which every screen uses to reach the one live game screen, is moving to the name closePopup, and callers have to use that name from now on. The mailbox screen and many other screens and dialogs still call GameScr.getInstance() to read mails, inventory, city level, map width, arrow target and similar state. Once that name stops resolving, these calls break the build. Every caller should reach the same shared game screen under the new name, with no change in what each screen reads or does.

In the mailbox screen every use of the game screen goes through GameScr.getInstance() and then reads the mails vector. The constructor sizes the scroll list, the checkbox array and the item box array from mails.size(), then loops over it. The paint path looks up each Mail by index and prints the mail count. The hover handler fetches the hovered Mail to open a MailReadPanel. The two send routines, one for checked mails and one in confirmSendUnread for new mails that are not yet available, loop over the same vector. None of these calls do anything but fetch the shared instance, so the work here is a mechanical rename. I keep each call site as it is and change only the accessor name.

The new name, closePopup, is unclear for something that returns the game screen, and I don't want to guess at more behaviour than the call sites show. What they do show is that callers use its return value exactly as they used getInstance(): as a GameScr to read fields from, assign to a local, or call methods on. CharacterSelectScreen assigns it to a GameScr variable, and the settings dialogs set arrowTarget on it. Some callers call it as a bare statement and then use a static member, as in UpgradeScreen before countItemBonuses, the steam shop dialog and the tab panel. Those keep the same shape. The settings dialog and settings popup still guard with GameScr.peekInstance() != null before the call, and that check stays. I could cache the instance once in a local within the mailbox screen to cut down the repeated calls, but that would change structure beyond the rename, so I leave the repeated calls in place.

Some files must follow for the build to work. UpgradeScreen, ninja_GameManager.isCityLevelHigh, ninja_SteamShopDialog, CharacterSlot, ninja_SettingsDialog, ninja_SettingsPopup, the tab panel, ninja_SkillPreview, ninja_EffectSprite, CharacterSelectScreen and ninja_TargetComparator all call the old name. GameScr itself probably carries the renamed declaration, and I still need to search the rest of the project for any getInstance() calls left on GameScr. Other classes' own getInstance(), such as ninja_Game, GameApp and ninja_GameManager's own, are separate and must not be touched.

For checks, the project has to compile with no remaining calls to the old accessor name on GameScr. Behaviour should match what it was before. The mailbox should still show one checkbox per mail and the right count text. Hovering a row should still open that mail. Sending should still collect checked or new-and-unavailable mails. In the upgrade screen the inventory-driven button states should be the same. If a test can fetch the accessor twice and check that both calls return the same instance, that pins down that the rename didn't introduce a fresh screen per call.